The death handler in PlayerDeath casts the damage event to EntityDamageByEntityEvent and stores it in a variable named event1. That name says nothing about what the variable holds. It should carry a descriptive name so the melee and projectile branches are easier to read and maintain.

When the cause is ENTITY_ATTACK, the handler casts the incoming damage event to EntityDamageByEntityEvent and checks whether getDamager() is a Player. If it is, it calls placeSign(attacker, player). The PROJECTILE branch makes the same cast, takes the damager as a Projectile, and only places a sign when the shooter is a Player. Both branches name the cast result event1. That name sits right next to event and reads like a second copy of it, not a narrower view of the same object. I'm renaming it to damageByEntity in both branches. This is a pure rename: the cause checks, the casts, the instanceof tests and the placeSign calls all stay as they are.

A parallel copy of the PlayerDeath class elsewhere in the project uses the same event1 pattern, so I'm renaming it the same way to keep the two consistent. The code comment about melee casts stays valid, but the shooter comment says only arrows, while the code places a sign for any Projectile a player shoots. No behaviour changes, so no new test is needed. Any existing check that a melee kill or a player-fired projectile places a sign, and that a mob-shot projectile does not, should keep passing unchanged.